The option-row selection updater reads each row's checked state through an unclear accessor, `j()`, on `isChecked`. It should read the state through the holder's normal value getter so the code builds cleanly and reads plainly. A null state must still count as unselected, so recycled rows never keep a stale selection.

Right now `OptionSelectStateUpdater` sets selection in two ways. For `data.type == 3` it sets `ivDanSelect` and `cbDanxuan`. For any other type it sets `ivDuoSelect`, `cbDuoxuan` and `rlDuoxuan`. Every one of these comes from `data.isChecked.j() ?: false`. `isChecked` is probably an observable field whose standard read is `get()`, and it is unclear what `j()` is. I could add an extension called `j` to keep the call sites as they are, but that would only hide the problem. Calling `get()` directly fits the wider cleanup toward idiomatic accessors happening elsewhere in the project. I could also read the value once into a local, but I'll keep the change narrow.

The `?: false` fallback must stay on every assignment, because a null state is what resets a recycled row. A test should bind rows of type 3 and of another type with `isChecked` set to true, false and null. It should check `isSelected` on every view in that branch. It should also rebind a row from true to null and confirm the views clear.